Hash-combining helpers are spread over several overlapping classes: HashMix, HashCodes, StringHashMix, and a string hasher that sits in PathBuilders. Each DTO and UI state picks a different one. They should all use one shared hashing utility so hashCode implementations are consistent and easier to maintain.

SeasonAnimeDto.hashCode adds items.hashCode() to a mixInt call from HashMix. That call folds in year, with the season hash multiplied by 31 as the seed. Sibling classes such as DownloadSheetUiState, ScheduleItemDto, W2gRoomDto and W2gRoomUiState use HashMix, StringHashMix, HashCodes or PathBuilders.hashString for the same multiply-by-31 folding. The cause is plain duplication. The fix is to point every caller at HashCombiner in the hashing package, which offers mixInt, mixLong, mixBoolean, mixObject and the string mixers.

In this file the change is only the import and the class name at the call site. The mixInt argument order and the 31 multiplier stay as they are, so the hash still covers the same three fields as equals. The other files and the old helper classes need the same edit; whether the old classes can then be deleted still needs a check across the project. A test should pin down that equal SeasonAnimeDto instances hash alike, and that hash values are unchanged if HashCombiner.mixInt computes exactly what HashMix.mixInt did.